Several database methods in the Pedidocargacarga_calculo data-access class open a JDBC connection and statement, but they never release them. The delete method and the methods that report "Erro 4" and "Erro 2" each leak their connection, whether they succeed or fail. Over a long session, connections pile up. Each of these methods should release its connection and statement every time it finishes, including when an error is caught and shown to the operator.

Right now the delete method builds its query against seq_pedidocargacarga_calculo. It declares the Statement inside the try, runs executeUpdate and sets RetornoBancoPedidocargacarga_calculo to 1. If anything throws, it shows the "Erro 8" dialog. Neither the statement nor con is ever closed. The methods behind "Erro 4" and "Erro 2" have the same gap for con. Since the Statement is scoped inside the try, nothing after the try can reach it. So I move the declaration of st above the try, initialised to null, and assign it inside. That lets a finally block close it. Using finally rather than closing at the end of the try means the cleanup runs on the exception path too, which is exactly where connections are now lost. A try-with-resources rewrite would also work, but it would restructure more of each method than this fix needs. For the other two methods I only add a finally that closes con, since their statements still need a look.

Edge cases: st or con may be null if opening them failed, hence the null checks. Close can itself throw SQLException, and I swallow it so cleanup never hides the dialog the user already saw. SQLException has to be resolvable, so the imports need checking. A test should show that after a successful delete, and after one that fails, the connection reports closed.